When MyCollectionsSingleSelectionActivity is destroyed, its static exit handler still points at that dead instance and may still hold pending messages. This leaks the activity, and a later "finish" message can reach a finished screen. A destroyed instance should release its handler. It must not clear one that a newer instance has installed.

Right now the activity builds an anonymous Handler and stores it in the public static field exitHandler, so any code can post what == 0 to finish the screen. The comment notes that the static field refers to the latest instance created. Nothing ever clears that field or drains its queue. Once the activity is destroyed, the static reference keeps the anonymous inner handler, and so the activity, alive. Any queued message is still delivered to it.

I plan to keep a per-instance reference to the handler this instance created and override onDestroy. There I call removeCallbacksAndMessages(null) on that handler. I null the static field only when it still equals my own handler. I rule out simply nulling exitHandler in onDestroy: when activities overlap, a newer instance may already have replaced the field, and wiping it would leave that instance unreachable. A test should check both orders, an old instance destroyed before and after a new one is created. The static field should stay valid in the second case, and pending messages should be gone in both. Callers posting to exitHandler probably need a look to confirm they null-check it.